The periodic viewer's mode switches set the layout manager's orientation with bare numbers, 0 and 1. Someone reading these methods cannot tell which direction each number means without looking it up, and it is easy to mix them up when editing nearby code. The two horizontal right-to-left modes and the vertical free-scroll mode should say plainly which orientation they pick. How the viewer behaves must stay exactly as it is now.

Three places in this activity switch viewing modes: the right-to-left pager setup, the `HORIZONTAL_SINGLE_PAGER` setup, and the `VERTICAL_FREE` setup. Each one casts `viewPager!!.layoutManager` to `LinearLayoutManager` and assigns `orientation`. The horizontal ones use 0 and the vertical one uses 1. In the same lines `reverseLayout` is set to true for the horizontal modes and false for the vertical one, so the meaning can be guessed from context. Still, a bare 0 or 1 hides the intent, and a wrong value would compile without complaint.

I am replacing the literals with `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. Those constants are 0 and 1, so the runtime values do not change. I am not introducing my own constants or a helper that sets orientation and reverse together. The library already names these values, and a wrapper would be more churn than the clarity gained. The `reverseLayout`, `setViewerType` and `setScaleEnabled` calls stay as they are. Other numeric literals in the file, such as `readDirection = 2`, are probably worth a look too, but they have no library constant behind them and belong in a separate change. Existing tests should still pass. A useful test would switch to each mode and check the layout manager's orientation and reverse flag.